Answers from the plugin bridge (file create, read, write, folder, move, list, delete, copy, rename, plus the reader-mode scroll notice) do not reliably reach the page that asked. They go wherever the tab manager points, which is probably the current tab. If the user switches tabs while a background file job runs, or a background tab calls the bridge, the callback lands in the wrong page or is lost. Each answer should go back to the page that made the call. Also, switching the reader-mode button off should tell the browser that reader mode is no longer available.

Right now every result in PluginManager goes out through TabViewManager.getInstance(). The synchronous paths in moveFile, listFiles, deleteFile, copyFile and renameFile use sendJsCallback. The background tasks CreateFileTask, ReadFileTask, WriteFileTask and MakeDirTask use invokeJsCallback, and so does VCExtensionCommunicateController. None of these calls carries any idea of which WebView started the request. The tab manager probably resolves the target from whichever tab is current. That breaks as soon as the caller is not the foreground tab, or stops being it while a task runs on ThreadManager.runInBackground. setReadModeAvailable has the same gap: notifyReaderMode starts a ReaderModeScrollTask that only knows the manager.

The bridge object lives on one page, so the most direct fix is to give it that page. I'll add a third constructor to VCExtensionCommunicateController that takes the WebView and keeps it in mWebView. That page then goes through every PluginManager entry point: createNewFile, readFile, writeFile, createNewFolder, moveFile, listFiles, deleteFile, copyFile, renameFile and setReadModeAvailable. From there it goes into each task's constructor and into ReaderModeScrollTask. I could instead pass a tab id and look it up in TabViewManager at answer time. That adds a lookup that can fail and keeps the tab manager as the middleman. Holding the WebView reference is simpler and matches how runScript already works.

For the delivery itself I'll add one static helper, answerPage(page, callback, content), that builds callback(content) and hands it to runScript. runScript already returns early on an empty script or a null WebView, and it evaluates on the UI thread through EvaluateScriptTask. That matters because the file tasks finish on a background thread. I'm not sure the script that sendJsCallback and invokeJsCallback produced had exactly the form callback(content), and I'm not sure whether the two differed. I need to compare against them so pages that parse the JSON or the bare codes like "1" and "3" keep working.

There are some edge cases. If a controller is still built with the old one-argument constructor, mWebView stays null and every answer is dropped silently. So every place that registers this JavascriptInterface has to switch to the two-argument form, and that still needs a look. A background task now holds a strong reference to the WebView until it finishes. If the tab closes meanwhile, the script may be evaluated on a destroyed view. That is probably harmless but worth checking in EvaluateScriptTask. Content is spliced raw into the script, the same as before, so the JSON payloads are unaffected.

Separately, in the reader-mode switch handler, the branch that reports the button being turned off should also call mBrowserActivity.setReaderModeAvailable(false). That way the browser's state follows the switch. It sits next to the existing statistics report for that branch. Outside this file, ReaderModeScrollTask needs a constructor that takes the page. The caller of setReadModeAvailable must pass the page too. Each task class drops its TabViewManager import in favour of WebView.

A test should set up two WebViews, each with its own controller, and make the background one call a file operation. The callback must run in that WebView and not in the foreground one, and that must hold even if the foreground tab changes before the task completes. The synchronous error codes in moveFile, deleteFile and renameFile should reach the calling page. A controller with no page should not crash. Turning the reader switch off should leave reader mode reported as unavailable.